The banner-swap animation inside VDOView reaches the outer view through a small helper method that only hands back the enclosing instance. This is an extra indirection that makes the code harder to read. It should refer to the enclosing view directly, with no change in behaviour.

The inner Runnable in VDOView reads currentAdView at run time to find the banner being replaced. In onAnimationEnd it removes that previous banner and stores the next one as currentAdView. Every one of these accesses goes through outerView(), a final method that just returns VDOView.this. Elsewhere the same class already uses VDOView.this directly, for example to start the rotation. So the helper adds nothing except a second spelling of the same reference.

I will replace each outerView() call with VDOView.this and delete the method. The listener is an anonymous class nested inside the Runnable, so VDOView.this still resolves to the outer view there. The read of currentAdView still happens inside run(), which keeps the "whichever banner is current once the first half has finished" behaviour the comment describes. Other code in the package could call outerView(), since the method is not private, so I should search the project for outerView to confirm it has no other callers.

No new test is needed. An existing swap test, if there is one, should still show the old banner removed and currentAdView set to the new banner after the animation ends.